When member creation fails with a KDBizException, the cleanup of epbs_structofroute rows for the new view group does not remove the intended rows. It should remove the route members of that view group below the root, so the structure stays consistent after a failed creation while the original error still reaches callers.

Today, if createMember throws a KDBizException, the catch block deletes epbs_structofroute rows filtered on the field "view" equal to the id of threeTuple.item2, then rethrows. But item2 is the view group (viewGp), not the view. So the filter compares a view-group id against the view field. It probably matches nothing, or it matches rows of an unrelated view that happens to share the id value. Either way, the route members of the failed view group are left behind.

I am switching the filter field to "viewgp" so it matches the entity that item2 actually is. I also add a condition that level is greater than 1, so the root route row for the group survives the cleanup. That row is probably created separately and is still valid. The exception is still rethrown unchanged, and I am updating the comment to match.

A test should force createMember to fail. It should then check four things: rows of that view group with level above 1 are gone, the level-1 row remains, other groups are untouched, and the same exception propagates.